The main menu jobs test builds its own screen-coordinate tap. It maps the actor's centre from stage to screen, adds the Android view's on-screen offset, and formats a "tap x,y" command. Another test suite already knows how to tap an actor. This duplicated arithmetic can drift out of step between test classes. The menu tests should tap actors the same way the rest of the tests do.

Right now the tap helper in MainMenuJobsTest does all the work itself. It reads the actor from the scene by field name and takes the centre of that actor. It converts that point through localToStageCoordinates and stageToScreenCoordinates, then adds the offset from getLocationOnScreen of the AndroidGraphics view. It rounds the result into a "tap x,y" command and appends "; wait 1.2". I think ProfileJobsTest's static tap(Actor) builds that same command string. If so, the helper becomes one line that calls it and keeps the wait. The imports for Gdx, AndroidGraphics and Vector2 can then go. I still need to check that ProfileJobsTest.tap returns only the command, with no wait of its own, and that it is public and static so this class can call it.

The suites should share one mapping, so a fix to the view-offset or rounding logic reaches every suite at once. The menu tests must keep hitting the same actors and still pass after the slide wait. Separately, DialogJobsTest drops its networkOn simulation, so connectivity is probably handled somewhere shared now. That needs a look to confirm.